On the bulk MSISDN confirmation screen, three things go wrong. First, when a list reload finds no non-confirmed lines left, the action buttons stay visible from an earlier load, so users can still act on nothing. Second, when the staff MSISDN request fails with an HTTP error, nothing tells the user; the spinner just disappears and the screen sits there. Third, a response or error that arrives after the fragment's view is gone can crash the app. Buttons should follow the current count, HTTP failures should show the usual "something went wrong" error, and late results should be ignored.

Right now handleResultStaffActivity and handleResultsStaffActivity both guard only on context being non-null before calling getView().findViewById. A fragment can still be attached while its view is already destroyed, for example between onDestroyView and onDetach. In that window getView() returns null and the first findViewById call throws. The fix is to widen both guards so they also require view to be non-null. I'd rather check that once at the top than add a null check on every lookup.

The buttons in ll_button are only ever set to VISIBLE when nonConfirmedCount is above zero, and nothing ever hides them again. A refresh after all lines are confirmed therefore leaves them showing. I'll add the else branch that sets GONE, so visibility follows the count on every load. The count text above it is already rewritten on each load. I should update the nearby comment, which currently says the buttons are never hidden.

In the throwable handler, the HttpException branch hides loading_subscriber, logs, and does nothing more, so the user gets no feedback. I'll make it match the generic error handling: set goBack = 1 and call ShowErroDialog with R.string.something_went_wrong_please_try_again. Before showing the dialog I'll check !activity.isFinishing, so no dialog is shown on an activity that is going away. goBack = 1 probably makes dismissing the dialog navigate back; I should confirm that against ShowErroDialog and any other branches that set it. The catch for IOException stays as it is.

Tests should cover four cases. A response with zero non-confirmed lines after one with some should leave ll_button GONE. A response with some non-confirmed lines should show it. An HttpException delivered while the activity is alive should show the error dialog and set goBack to 1. A result or error arriving after onDestroyView should not throw.